Parsing HTML strings into styled text and swapping their link spans is done through two overlapping utility classes, HtmlUtils and RichTextUtils. Screens pick one or the other for the same job: the birth-preference radio, checkbox and checkbox-with-notes views, login, sign-up and the tools content. That duplication makes link handling inconsistent and hard to change in one place. I want a single shared helper that parses HTML and replaces link spans, used by every one of these screens, with the old duplicated helpers retired. Titles and options in the radio view should still render with working links.

In the radio preference view, the title and each of the three option labels go through the same steps. The view reads a string resource. If it is non-empty, the view runs it through HtmlUtils.fromHtml, then HtmlUtils.replaceSpans with URLSpan.class and a new HtmlUtils.SpanClickHandler, and sets the result on the matching TextView. The checkbox views and LoginActivity repeat the same chain. The tools content factory instead uses RichTextUtils for the replacement and its SpanConverter interface, next to a SpanUtil.fromHtml call. There is no real bug here. The problem is two utilities doing one job, so any change to how links are parsed or rewritten has to be made twice.

I'm consolidating into one Kotlin object that holds fromHtml, replaceAll, the SpanConverter fun interface and a default LinkSpanConverter. fromHtml and replaceAll carry @JvmStatic so the Java views, like this radio view, can call them just as they called the old static helpers. LinkSpanConverter gets @JvmOverloads so Java can still construct it with no arguments. I could have just pointed everything at RichTextUtils or HtmlUtils. Merging them into one place that also owns the converter type is cleaner, because the tools package's own LinkSpanConverter only needs to switch which SpanConverter it implements. In this file the work is mechanical: the import and the four call sites, with the surrounding visibility and empty-text checks left as they are.

On edge cases, replaceAll copies the text into a SpannableStringBuilder. It keeps each span's start, end and flags, and treats null text as empty. The default converter returns the span itself when its url is null. With no base URL it wraps the same url in a fresh URLSpan, and it only resolves relative hrefs when a base is given. Whether that matches what HtmlUtils.SpanClickHandler did on tap still needs a look. If the old handler opened links in-app, the radio and checkbox views could behave differently afterwards. The other files that still import HtmlUtils or RichTextUtils need to move over before those classes can be deleted.

A test should check that replaceAll keeps span ranges and flags and replaces every URLSpan. It should also check that an absolute href passes through unchanged, that a relative href is joined to a base URL with exactly one slash, and that fromHtml(null) yields empty text.